The application's dependency wiring is hard to read and maintain. The component handed to the lazy component manager is built through an opaque `h_2(13, this)` call. The component is also reached through chained casts to unrelated marker types such as `MotoIOTServiceInjector` and `EntryPoint` before landing on `Provider`. Each call site should get the application component through one clearly named type, so the wiring is easy to follow and hard to break.

Right now `MotoIOTService` creates its `ApplicationComponentManager` with `new h_2(13, this)`. That is a constructor whose integer selector gives no hint of what it supplies. In `onCreate`, the first time through (guarded by `injected`), it reads `recordingStatusWorkerFactory` through a double cast, `(Provider) (MotoIOTServiceInjector)`, to build the worker factory for `RecordingStatusWorker`. The same pattern shows up elsewhere. `RecordingStatusProvider` casts through `ProviderMarker`, and `BluetoothHeadsetEventReceiver` casts through `EntryPoint`. In every case the real target is a single component class. The marker casts add noise and nothing else.

I'll rename the component to `AppComponent` and give it a dedicated `AppComponentSupplier` that receives the application. The manager then gets something readable instead of a switch-like `h_2` variant. Every consumer casts straight to `AppComponent`. I'm keeping the entry-point lookups as they are: `EntryPointAccessors.fromApplication` with `ProviderMarker.class` and `generatedComponent()` still hand back the component, and only the cast changes. The other references to `Provider` and `h_2` across the project probably need updating in the same pass. A test should confirm that `onCreate` still produces a worker factory keyed by the `RecordingStatusWorker` class name. It should also confirm that the provider and the receiver still resolve `appIdMapper` and `contextHolderProvider`.